Several Glide image loads and one dialog callback call library methods by short, unclear names such as `l()`, `o()` and `d()`. It is hard to tell what these calls do: whether an image is requested as a still bitmap or as an animated GIF, or what happens to the "trip in progress" dialog when "去看看" is tapped. The same pattern appears in adapters, ad dialogs and the ticket view. These calls should use the libraries' documented method names, with no change in behaviour, so the code can be read and reviewed against the library documentation.

In the home fragment, the advert items, the title banner and the title image are loaded with `Glide.with(App.Instance()).l()` before `load(...)`. The check-code background in `mCheckCodeBg` is loaded with `.o()` and then `.h(R.drawable.bg_scan_blue)`. In the in-progress-order dialog's click handler, `dialog.d()` runs before the code branches on `mInProgressOrder.inProgressOrderNum`. From the call sites, these map to `asBitmap()`, `asGif()` and `dismiss()` on the `DialogPlus`. The ad dialog that picks `.o()` only for URLs containing ".gif" and `.l()` otherwise supports this reading of `o`/`l`. I will rename them directly at each call site. A small wrapper around Glide is another option, but that would add indirection. The goal here is only to replace unclear names with the library's own names.

The `asGif()` call needs a closer look. If `bg_scan_blue` is not really a GIF resource, decoding it as a GIF fails, so I should check that asset. I am not changing the order of any calls. The dialog still closes before the route activity launches, and the placeholder and error options on `RequestOptions.d0(...).x(...)` stay as they are. Names like `h`, `d0`, `x`, `b0`, `i` and `u` are also still unclear. Renaming them needs separate checking, so I am leaving them out of this pass.

The same mappings apply in the other files: the shuttle and banner adapters, the shop and order adapters, `AdFragment`, `ShuttleAdFragment` and `TicketView`. Those files also use the readable names `centerCrop()`, `DiskCacheStrategy.NONE`/`AUTOMATIC`, `Schedulers.io()` and `MaterialDialog.Builder.build()`. The checks I care about are behavioural. Banner and advert images should still render as static bitmaps, and the scan background should still animate. Tapping "去看看" should close the dialog and then open either the route list or the single order, depending on the count.